In the materials list, the confirmation dialog for removing a package names its button-click lambda parameters inconsistently: `arg` on the close button and `final_id` on the remove button. Both should use one clear name that says what the value is, so the handler reads plainly.

The remove-package dialog in MaterialsAdapter builds an AlertDialog with a negative "CLOSE" button and a positive "REMOVE" button. Each is given a lambda taking the dialog and an int. That int is the identifier of the clicked button, but the two lambdas call it `arg` and `final_id`. Neither handler reads the value. The close handler does nothing, and the remove handler calls FileManagerHelper.deleteRecursive on the file and then drops the row. The `final_id` name is the more misleading one, because it suggests a row id or position when it is not.

I am renaming both parameters to `which`, which matches the parameter name in DialogInterface.OnClickListener. This only changes names. The lambda bodies stay the same, so delete-then-remove and close-does-nothing keep working as before. I also need to check that no other variable in the enclosing scope is already called `which`, since that would stop the code from compiling. A quick manual test of both buttons is enough to confirm nothing else has changed.